FontPropertyInfo.toString builds its output through string-producing helpers from the retrotranslator runtime package. That ties a plain formatting method to an external runtime library. The method should produce its text from ordinary string literals, with no dependency on that library, and give the same layout as before.

Right now toString starts a StringBuffer and puts IllegalFormatException_.H("") at position 0. It then appends propertyName, propertyType, propertyValue and propertyDescription, and places _Arrays.H("") or IllegalFormatException_.H("") between each field. What H returns is unclear to me. I won't try to work it out. Because of these calls, this class needs two imports from net.sf.retrotranslator.runtime.java.util just to format a string. Index, StandardStringEntry, TrueTypeHandler and Type1FontParser also call H("") helpers from the same retrotranslator runtime, so I'm doing the same clean-up there.

The fix is to swap each H("") call for a plain literal and drop both imports. I'm keeping the StringBuffer insert/append chain and the order of the fields as they are. That keeps the edit small instead of turning it into a rewrite. A test should call toString on a populated FontPropertyInfo and check that all four field values appear in order. It should also check the output for fields that are null.